The test driver's tap by visible text doesn't work for rows of a ListView or GridView. A tap on a track title or an event name currently clicks nothing that opens the detail screen. The driver also can't reach views that have no text, such as an image button, because they can only be told apart by their resource id.

The "More" section tests need both of these. They must be able to open a list row's detail screen the way a user's tap would, and to target a textless view by its id name.

Today `tap` finds the first visible TextView whose text matches. It then walks up through parents until it reaches a clickable view and calls `performClick`. List rows are normally not clickable themselves, because the AdapterView handles the item click. So the walk goes straight past the row and can land on some clickable ancestor above the list, or on the root. No `OnItemClickListener` ever fires, and `follow` finds no new activity. To fix this I stop the upward walk when the parent is an AdapterView. If the view I stop on is still not clickable, I treat it as a row. I get its position from `getPositionForView`, get its id from `getItemIdAtPosition`, and call `performItemClick` on the list. That is the same path a real touch on a row takes. If some view on the way up is clickable, for example a button inside the row, the existing `performClick` path still runs.

For textless views I extend `find` with a "#name" form. When the text starts with "#", `find` matches a view whose id has that resource entry name. An "@id" syntax or a separate method would also work, but keeping one string parameter means `tap` and every other caller of `find` get this for free. Looking up the entry name can throw for ids with no resource, such as generated ids. I catch that and return an empty string so the search just moves on. Views with NO_ID are skipped.

Tests should check a few things. Tapping a track title in the SoundCloud list must open its detail activity. Tapping an event name must open EventDetailActivity. Plain text taps on ordinary buttons must keep working. An id tap should also be exercised once some test uses one.